The class that holds a mediation unit's server settings is named `i`. Its accessors are `a()` through `h()`, and its nested network class is `i.a`, which has its own `a()` and `b()`. Code that reads these values in the load flow, the test activity, the parser and the adapter base is hard to follow and easy to get wrong. For example, `b()` is the result code on the unit but the credentials on a network. I want the class, its nested type and every accessor to carry descriptive names, with no change in behaviour.

Today the load callback receives an `i`. It reports a network error when that is null. It fails the load when `b()` differs from `RESPONSE_SUCCESS`, passing `b()` and `a()` to `onLoadFailed`. Otherwise `createAdapter` copies `h()` into a list of `i.a` and builds each adapter from `adapterInfo.a()`. The meanings are only recoverable from the Javadoc and field names in the class. `a()` is the message on `i` but the network ID on `i.a`, and `b()` is the code on one and the credentials on the other. That overlap is what makes mistakes likely, and the comment in the failure branch has to spell out which letter is which.

I'll rename `i` to `UnitInfo` and `i.a` to `UnitInfo.Network`. The accessors become getters named after their fields: `getCode`, `getMessage`, `getAdType`, `getTransactionId`, `getTrackingUrl`, `getCurrencyName`, `getCurrencyAmount`, `getNetworks`, `getNetworkId` and `getCredentials`. A wrapper or set of alias methods would leave the cryptic names in place and double the surface, so a straight rename is cleaner. The class stays package-private and final, and the fields and constructor argument order stay as they are. The same applies to the visibility of the accessors. The names of `e.a` and the task runner `net.zaldatra.android.b` are also unclear, but they are outside this task, so I leave them alone.

Every caller has to follow. In `Zaldatra`, that means the parse callback's return type, the `e.a<UnitInfo>` listener, the failure branch and its comment, and `createAdapter`. Other callers are `UnitInfoParser`, `MediationAdapterBase.construct` and the test activity's `showUnit` and `testNetwork`. Other references to `i` or `i.a` elsewhere in the package, such as adapter subclasses, still need a search. Since this is purely a rename, compiling is the main check. A parser test should still pin down a few things. `getCode`, `getMessage` and each network's `getNetworkId` and `getCredentials` should map from the JSON fields. A missing `credentials` object should yield an empty JSONObject. A non-success code should still reach `onLoadFailed` with the same code and message.